In the prepaid telecom point exchange screen, opening the type or value picker and pressing OK without tapping anything does not keep the selection the dialog shows. It submits -1, or a choice left over from an earlier dialog that was cancelled. Pressing OK on an untouched dialog should confirm the highlighted item. The ticket point exchange value picker has the same problem and needs the same fix.

Both pickers in clickTypes and in the values click handler preselect the view model's current index through setSingleChoiceItems: getItemIdx for types and getOptionIdx for values. The pending index the OK path reads, typeTmpIdx or valuesTmpIdx, changes only when an item is tapped. It starts at -1 and keeps its last value after Cancel or a dismiss. So an untouched OK submits -1 on first use. After a tap followed by Cancel, reopening and pressing OK submits the cancelled choice, even though the dialog highlights something else. The values case is probably worse: its list is picked by the current type index, so a leftover index can belong to another type's list.

I will set each pending index from the same view model index when its dialog opens, so what OK submits always starts as what the user sees. I could instead treat -1 as "no change" in the OK handler or reset the field on Cancel. But either way one value would be shown while a different value is tracked, and neither fixes the stale index after a type change. The field comments and the inline comment in clickTypes need rewording to match. TicketMaxPointExchangeActivity gets the same seeding from getValueIdx. Tests should cover three cases: opening each dialog and pressing OK keeps the current selection; tapping, cancelling, reopening and pressing OK keeps the current selection; tapping an item and pressing OK still submits the tapped index.